Opening an app's notification settings registers broadcast receivers for notification block-state changes, and they are never removed. Each visit leaves more receivers attached to the application for the rest of the process's life, and they keep reloading state for a screen that is gone. Once the notification details screen is closed, it should stop listening for these changes. A test should confirm that closing the screen returns the receiver count to what it was before.

Right now NotificationDetailsDataSource registers two anonymous BroadcastReceivers on the Application in its constructor. One handles APP_BLOCK_STATE_CHANGED. The other handles the channel and channel-group block-state actions and reloads the channel list. No reference to either is kept, so they cannot be unregistered and stay alive for the whole application lifetime. Every time NotificationDetailsViewModel builds its shared resources, two more are added. I will store both receivers in fields, make the data source AutoCloseable, and have close() unregister both. The flows keep their last values. In the ViewModel's createSharedResources I will call addCloseable(dataSource), which ties cleanup to ViewModel clearing. That lasts longer than a single composition, so the receivers survive configuration changes, but they are still released when the screen really goes away. Unregistering from a composable dispose or an activity callback would tie them to the wrong lifetime.

For the test, openOwnAppNotifications needs to return its ActivityScenario so the test can close it. Through Robolectric's shadowOf(context).registeredReceivers, I count the receivers whose filter has ACTION_APP_BLOCK_STATE_CHANGED. The count is taken before launch, again after waitForIdle (it must be greater), and again after close (it must equal the starting count). Comparing against the starting count rather than zero keeps the test independent of any other receivers that may already be registered.